The gold parking view still reads the CDB prices through AppConfigStore accessor names that the store no longer exposes, so the view no longer compiles. It needs to read the same max price and base price again, so the lunch-on-us text keeps showing them.

Right now GoldParkingNumView calls cdbMaxPrice() and cdbPrice() on the AppConfigStore singleton. If either value is empty, the view uses "-" so the format string still gets an argument. The store's accessors are being renamed across the app. Other callers are moving too, for example to getAutoRenewalUrl, getProtocolUrl, getPrivacyUrl and isAsiaPayWechatPayEnable. This view is one of those stale call sites. The fix is to call getCdbMaxPrice() and getCdbPrice() instead.

I don't want to put back the old names as aliases on the store. That would keep two names for each setting, and the other callers are moving to the new names anyway. The empty-string fallback to "-" is unchanged. I still need to check that the renamed getters return a String, and that a null value is still possible and still covered by TextUtils.isEmpty. A test should pin down that an empty or missing config value is shown as "-" and that a real value passes through unchanged.